The settings pages are built against two different owner types. Some take an OwnerWindow, and others take the preferences dialog. Some extend SettingsPanel, and others extend SettingsPage. Width helpers are reached through three different routes. Every page, including the mouse options page, should be built against the preferences dialog alone, so that all pages share one consistent base and wrap their text at the dialog's default width.

MouseOptionsPanel already extends SettingsPage, but its constructor still takes an OwnerWindow. It also sizes its intro editor pane with OwnerWindow.defaultWidth. OrderDisplayPanel and others already take a PreferencesDialog and size against PreferencesDialog.defaultWidth. That split means the pages cannot all be built the same way by the dialog. I'll change the constructor parameter to PreferencesDialog and use PreferencesDialog.defaultWidth in computePreferredSize. The text then still wraps at a fixed width rather than widening the dialog, as the existing comment describes.

The same unification touches the sibling pages. Several move from SettingsPanel to SettingsPage. ToolbarSettingsPanel drops OwnerWindow.PREFERRED_WIDTH. RatioDefaultsPanel, OrderDisplayPanel and TickChartSettingsPanel switch from UtilFactory or UiFactory.UiUtil to UiUtil. SettingsPage's constructor probably needs to accept PreferencesDialog. The dialog's page-construction code also needs a look, so that it passes itself in. A compile of all pages plus opening the dialog should confirm that the message text still wraps at the default width.